UserProfile2 is a Realm model for nickname, username, userId, avatar and two icon lists. It does not line up with Realm's accessor contract. It implements an interface with an unclear name, its accessor overrides have unreadable names, and its constructor calls an unclear method on RealmObjectProxy. As a result, Realm proxies cannot bind to its fields, and nobody can tell which method reads or writes which field. The class should follow Realm's standard proxy-interface naming so it builds and persists like the other models. Each accessor should still only read or write its own public field.

Today UserProfile2 extends RealmObject and implements io.realm.sBsBg0i_2. It overrides twelve methods with opaque names such as ERjL12P9Q, FwbcwcHsHn and X94J. From their bodies I can tell what each one does. Each one sets or returns a single field: nickname, icons, username, userId, rightIcons or avatar. The constructor checks whether the instance is a RealmObjectProxy and then calls O9mvw() on it. None of these names match the realmGet$field and realmSet$field accessors on Realm's per-class proxy interface, or realm$injectObjectContext on RealmObjectProxy. So the model cannot line up with the Realm proxy for this class. AppConfig, MediaItem and UserProfile3 have the same problem and are being renamed to that convention alongside this one.

The fix is to implement UserProfile2RealmProxyInterface and rename each override after the field its body touches. For example, the getter returning rightIcons becomes realmGet$rightIcons and the setter assigning avatar becomes realmSet$avatar. The constructor call becomes realm$injectObjectContext. I match methods by their bodies, not by the order they are declared, because the current names carry no meaning. Renaming callers to the unclear names instead would spread the problem, so I am not doing that. The bodies and the instanceof guard stay exactly as they are. A plain new UserProfile2() still skips the context injection, and the icon lists keep their raw RealmList types.

Other code may still call the old method names. That includes the generated UserProfile2RealmProxy and any code that reads profiles through the interface, and all of it needs a look. A test should build a plain instance and check that no exception is thrown. It should then round-trip each of the six fields through its realmSet$/realmGet$ pair, so that every accessor touches the correct field and none of them are swapped.